The hourly data-usage tracking in the data checking service records wrong totals. Readings from the same clock hour on different days are merged into one old hourly record instead of starting a new one. When the all-traffic checkpoint is first seeded, it takes the mobile counters, and the transmit value overwrites the receive value, so all-traffic growth is miscounted. The service also leaves pending handler work queued after it is destroyed. Hourly records should be per hour of each day, with correct all-traffic baselines.

The service compares `hourOfDayNow` with `hourOfDayCheckPoint`, taken from the latest record's date. If they match, it adds the reading to that record. Hour of day alone is not unique. If the device is off, or the service stops for a day and comes back in the same clock hour, the new reading is wrongly added to yesterday's record. I want the same-hour branch to also need the same `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` on `calNow` and `calCheckPoint`. Comparing year as well covers the same day of the year in a different year. I could compare truncated timestamps instead, but the calendars are already built here, so adding two field checks is the smallest change. Anything that fails these checks drops to the existing new-record path.

Both seeding blocks, the same-hour one and the new-record one, have the same copy-paste bug. When `allRx` or `allTx` is nonzero, they call `setAllRxCheckpoint` twice, once with `mobileRx` and once with `mobileTx`. So the all-traffic Rx checkpoint ends up holding mobile Tx, and the Tx checkpoint is never set. That also keeps `getAllTxCheckpoint()` at zero, which is probably why seeding can happen again. Both spots should set Rx from `allRx` and Tx from `allTx`.

In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)`, so queued checks don't run against a dead service. The restart broadcast stays after it, as before. Tests should check three things. First, a reading at the same hour on the next day makes a new record. Second, the same hour on Dec 31 and on Jan 1 of the next year does not merge. Third, a first nonzero all-traffic reading sets both all checkpoints to the all values, and that reading is not counted as usage.